The accounting number format action builds the wrong format code. It takes its base template from a column chosen by the symbol's category, not from the plain accounting template with no symbol and no decimals. The symbol and decimal places should be added to that plain template, so cells get the intended accounting format.

Right now the action reads FormatConstants.builtInFormats[3][symbolCategoryIndex]. The category comes from CalcEditorUtil.getSymbolCategory, which returns 4 for every symbol, so the base is always column 4 of row 3. The splice code further down assumes it starts from a template without a symbol or decimals, and the category is only meant to pick which splice rule applies. Using the category as the column mixes those two roles. I'll keep the category for choosing the splice rule and take the base from builtInFormats[3][0]. With zero decimal places the template's digit pattern stays as it is.

The call setColumnWidth(book.numberFormats.lookup(format)) also needs a cast to short. lookup probably returns a wider type than setColumnWidth accepts, which I still need to confirm. A test should check the exact format code for one symbol at zero decimals and at several decimals, and for a symbol that follows the number, such as "kr".